The account-record DAO binds its text columns through a positional array with null placeholders where the level and status numbers go. The binding should name each column's index directly, for both statement types, so column order stays obvious and hard to break.

Right now bindValues builds an array of name, nickname, a null, token, a null, region, avatarUrl and sessionKey, then binds each non-null entry at position i + 2. The nulls only keep slots 4 and 6 free for bindLong of level and status. That puts token at 5 and region at 7, so the result is correct. But every column's index is implicit, and adding or reordering a field means keeping the array and the bindLong indices in step by hand. I'll replace the loop with one bindText call per column, indices 2 to 9, interleaved with the two bindLong calls. The binding stays the same, including that a null string leaves its column unbound.

bindText currently only accepts a DatabaseStatement. The DAO probably also has a SQLiteStatement binding path that should use the same helper, so I'll add a SQLiteStatement overload with the same null check. I still need to check that path for a similar array loop. A test should insert records with some null text fields and confirm that every field reads back from the right column, especially token, level, status and region.